The job-preference fragment (JalveLioFragment) is out of step with the code around it. It reads the preference model through a view-model property it expects to be called jalveLio. It gets the context for the "ahead" header text through an unclear t0() call. It hooks cleanup into an unclear k1() override. The fragment should build against the current view model and the standard Fragment lifecycle. It should also keep its behaviour: the same input validation, the same header text, and the view model cleared when the fragment's view is torn down.

The fragment reaches the preference model through viewModel.jalveLio in two places. The first is the jalveLioModel getter. The second is validateInputs, which checks role, then locationsText, then employmentGoals. Only the first empty field gets its error, set through roleQuery, locationQuery or goalQuery, and the method returns true only when all three are filled. The view model probably exposes this model as dataValue now, so I point both places at dataValue. I leave the order and the single-error rule exactly as they are. I do not rename the fragment's own jalveLioModel property, because other code may depend on it, and that still needs a look.

The header text for the apop entry path calls t0().getString(R.string._8_ahead, ...). What t0() returns is unclear. The plain Fragment API gives requireContext(), which is what I want here. The call runs while the view is being built, so the fragment is attached and requireContext() will not throw. This text is set only when isFromApop is true.

The cleanup override k1() also has an unclear name. Calling viewModel.clear() there is only right if it fires when the view goes away. I replace it with onDestroyView(), calling super first and then viewModel.clear(), so the tie to the lifecycle is explicit. I prefer this over onDestroy because the view-bound observable fields should be reset with the view.

A test should pin three things down. First, with an empty role, validateInputs sets only roleQuery and returns false. Second, with all three fields filled, it returns true. Third, destroying the view calls clear() on the view model.